When the system reports no DNS servers, the mobile network config falls back to public OpenDNS servers. Tests and local runs then end up relying on outside servers. By default the fallback should point at this machine, so runs stay local and predictable. The warning log should stop naming OpenDNS.

Today `NetConfig` keeps two public static strings, `fallbackDns1` and `fallbackDns2`, that default to the OpenDNS addresses. The DNS branch uses them only when both `dns1` and `dns2` come back null from the system. If just one is present, the other stays null. That rule is fine and I'm leaving it as is. The problem is only the defaults: any environment without system DNS quietly sends lookups to outside servers.

I'll keep the two fields as settings rather than hardcoding loopback inside the branch. That way a caller can still point them elsewhere. Only the default values change, to 127.0.0.1. They remain numeric addresses, so `InetAddress.getByName` parses them without doing a lookup. The field comment needs to say the defaults point at this machine. The `Log.w` text "use opendns instead" would now be wrong, so it becomes a generic fallback message.

A test should cover three cases. With both system values missing, both addresses resolve to loopback. With one value present, the fallback is not applied. Overriding the fields should be respected. Other code, tests or docs that expect the OpenDNS addresses or the old log text probably need a look.